Two player bugs need fixing. First, if a sound is paused and I tap a different row in the sound list, the player resumes the paused sound instead of starting the one I tapped. Tapping a row should always play that row's sound. Second, the sleep timer misbehaves when the background service has been recreated by the system and the activity has not yet reconnected. An alarm that fires then crashes the service. Cancelling the timer then also fails to remove the scheduled alarm. The timer should fire and cancel reliably in that state.

In the row tap handler, the activity stops sounds if any are playing, sets the current sound index and marks itself playing. Nothing there forces a new data source, so when the player was paused the existing `mediaPlayer` source is probably just restarted. I'll set `shouldSetDataSourceOfSound` only when `indexSelected` differs from `currentSoundIndex`. Tapping the same row stays a resume; tapping a different row loads the new asset. While there, I'll close the `AssetFileDescriptor` once `setDataSource` has used it. The test taps row 2, pauses with the play button, then taps row 5. It checks that the shadow media player's data source matches the descriptor of "rainontent.mp3" and that the state is STARTED. Robolectric can only compare file-descriptor sources if I register a `DataSource.setFileDescriptorTransform` first, so the test does that up front.

The timer path has two faults. In `onStartCommand`, the INTENT_TYPE_ALARM_FIRED branch dereferences `mainActivityReference`. That reference isn't persisted, so after a system restart, or before the activity binds, it is null. I'll guard that branch with a null check. The alternative, trying to rebuild an activity reference from the service, isn't available; with no activity there is no UI to reset, and skipping that work is correct. The other fault is in `Alarm.cancelAlarmIfItExists`. On a fresh `Alarm` instance `alarmManager` is still null, so `cancel` throws and the exception is only printed, leaving the alarm scheduled. I'll fetch the `AlarmManager` from the passed context before cancelling, so any instance can cancel the matching PendingIntent.

The timer test builds a service with `Robolectric.buildService`, so it has no bound activity. It schedules a timer through the activity and delivers an alarm-fired intent to the service. That must not throw. It then calls `cancelTimer` on that service and asserts that `peekNextScheduledAlarm` returns null. This pins down both the null guard and the fresh-instance cancel.